Storage permission names are written as raw string literals in several screens: GeneralFragment, HomeFragment, HotOfficialFragment and EditActivity. A typo in one would compile cleanly and only fail at runtime. These arrays should use the platform's permission constants, so the compiler checks the names and readers see them consistently.

In GeneralFragment, the storage button handler fills the `storagePermissions` field with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then calls `PermissionUtil.request` with request code 1033. The same literals are repeated in HomeFragment's field, in the local array in HotOfficialFragment, and in EditActivity's `permissions`. Nothing checks these strings, so a misspelling would simply mean a permission is never granted.

I'll replace each literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, and import `android.Manifest` in each file. Those constants hold exactly the same strings, so runtime behaviour doesn't change. The lazy assignment in GeneralFragment keeps its existing meaning, and the comment about the field staying null until the first click still holds. I could pull the pair into one shared array, but that would change ownership of these fields, so I keep this change narrow. A test only needs to confirm that the arrays passed to `PermissionUtil.request` contain the same two permission names, in the same order, as before.